The activities use inconsistent names for the same helper calls. The "copied to clipboard" alert is reached through different names and classes depending on the screen. This screen should use the consolidated `AlertDialogs` helper naming like the others, so the project builds against one dialog API and stays easy to maintain.

This activity copies text to the clipboard in two branches. One uses the legacy `ClipboardManager.setText`, and the other, introduced for newer APIs, uses `android.content.ClipboardManager` with a `ClipData`. After copying, both branches call `AlertDialogs.showCopiedDialog(this)`. Other activities are moving to `AlertDialogs.showDataCopiedAlert`, and some of them still import an older `Alerts` class from a utils or util package. The naming needs to match across the app, so the old name probably won't survive in the helper class. If it doesn't, this screen stops compiling.

The fix here is just renaming both call sites to `showDataCopiedAlert`. The clipboard logic and the version check stay as they are. I'm not adding a wrapper under the old name, because a single name is the point of the cleanup. I still need to check that `AlertDialogs` actually defines `showDataCopiedAlert(Context)` and that this file imports `AlertDialogs` from the dialogs package. A quick check should confirm that both API paths still show the alert after copying.